The fragment back-stack utility breaks in a few edge cases. It can index past the end of the active fragments list while renumbering entries, and it stops removing entries when it meets a back-stack entry with a null name. It also fails when it is asked to set a field on a null object. All three cases should be handled quietly so that back-stack cleanup finishes reliably.

The renumbering loop starts at index and runs up to Len, which is taken from mBackStack.size(). The loop body also reads from activeFragments. The check before the loop only makes sure index is in range for activeFragments and that the fragment at index is not null, so when the back stack is longer than the active list, the later reads probably run past the end. I'll cap Len at the smaller of the two sizes. I'm not adding bounds checks inside the loop, because that would leave the sizes out of step in one place and checked in another.

In the removal search, the entry name is already stored in name, but the code calls getName().equals(currentTag) directly. A null name throws, the catch prints it, and the whole search stops. The fix is to compare name only when it is not null, so nameless entries are skipped and the search carries on. In setValueToField, a null target currently fails at target.getClass() when no class is passed, and probably later when the field is set. The method's contract is to leave things unchanged, so it should return early.

Tests should cover three cases. The first is a back stack longer than the active list, with no exception thrown. The second is a null-named entry placed before a matching tag, and the match should still be removed. The third is setValueToField called with a null target, which should do nothing.